The Mine tab tests in MineTest tap rows of the tab's list by their child index. That does not match how a user picks a row, which is by its visible title. It also breaks in two cases: when the list is rebuilt by a server reply after the test looks up the child, and when the screen is too short for the wanted row to be laid out as a child at all. These tests should reach each screen the way a person does, by the row's label. They should hold up when a reply redraws the list. They should run on a screen tall enough to show every row.

Today the `row` helper takes a position. It calls `getChildAt(position)` on the Mine tab's RecyclerView, finds `R.id.item_layout`, clicks it, and idles the main looper once. The tests pass 0, 2, 3, 4 and 5 for 账号管理, 赚取学分, 活动广场, 帮助与反馈 and 设置. Child index is a layout fact, not something a user sees. RecyclerView only has children for rows that are laid out, and on Robolectric's default screen a lower row may not be a child yet. Worse, the Mine tab probably refreshes from a server reply after it opens. If that reply rebuilds the adapter, the child the test grabbed, or the click it made, can land on a view that is about to be replaced, and no activity starts.

I want the helper to take the row's shown title and tap it as a finger would. The `touch` helper on the test base class `Flow` already does a touch by text, so I reuse it rather than walk the adapter myself. A single tap is not enough because of the rebuild race. So I wrap the tap in `until` and repeat it until the application's shadow reports a pending started activity through `peekNextStartedActivity()`. Peeking does not consume the intent, so the following `next(...)` still receives it. `touch` throws InterruptedException and the `until` lambda cannot, so I rethrow it as IllegalStateException. The helper itself now declares InterruptedException, and every test calling it already declares Exception.

Retrying raises an edge case. If one tap does start an activity but the check runs before it registers, a second tap could start a duplicate. Because the check comes right after each touch and Robolectric starts activities synchronously on click, that seems unlikely. Still, `next` should be checked for tolerance of a second queued intent. In `eventSquareAndCheckInTemplatesFromTheMineTab` the test goes back to the Mine tab after EventSquareActivity. By then the earlier intent has been taken by `next`, so the peek returns null until the new tap lands. That is what the loop needs.

For visibility I annotate the class with `@Config(qualifiers = "h1000dp")`, so every row of the Mine tab is laid out without scrolling. I prefer that to scrolling inside the helper, because the text lookup only finds views that exist. With the config in place, every test in the class also runs on the taller screen, which should not affect the other screens it drives. The rows are matched by their Chinese labels, so the titles must match the strings the tab actually shows.

The tests should show that each labelled row opens its own screen: AcountActivity, ScoreActivity, EventSquareActivity, HelpHotListActivity and SettingActivity. They should keep doing so when the list redraws after opening, and reaching a row twice in one test should still work.